In the copy trading screen, the order list area (entrusted orders versus position orders) is swapped by calls on the child fragment manager with unclear one-letter names (`d()`, `m(...)`, `e()`). Nobody can tell from reading them what they do, and they probably won't survive a fragments library update. The screen should keep behaving the same: picking a tab shows the matching order fragment in the order container, and picking the tab already shown does nothing. The code should say plainly what it does.

In each of the three branches that change the header text and the summary visibility, the code checks whether `placeOrderFragment` already equals the target (`teacherOrderFragment` or `singleOrderFragment`). If it does not, it calls `childFragmentManager.d()`, assigns the new fragment, calls `m(R.id.orderFragment, fragment, null)` on the result, and then calls `e()`. From the arguments and the order of the calls, these are probably begin-transaction, replace-into-container and commit. The names are unclear, though, and nothing about them makes that certain. They also probably depend on the internals of a particular library build.

I'm swapping them for the standard `beginTransaction()`, `replace(R.id.orderFragment, fragment, null)` and `commit()`. The structure stays the same: the `also` blocks, the assignment before the replace, and the null-guarded `placeOrderFragment?.also`. That way the only difference is readability and reliance on the documented API. I'm using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because it is the closest match to what the existing call most likely does. Changing timing or state-loss behaviour should be a separate, deliberate decision. If `placeOrderFragment` is null, an empty transaction is still committed, which probably matches the current behaviour.

Other places in the project probably use the same short names on fragment transactions, and those still need a look. A test should check that each of the three branches puts the expected fragment into `R.id.orderFragment`. It should also check that choosing the already-active fragment starts no transaction, and that the header text and the `summaryLayout` visibility still follow each branch.